NfcSupportHelper checks for the HCE system feature and the NFC permission by spelling out raw string literals. Those strings can be mistyped without any warning and are harder to find. Both checks should use the Android platform's own definitions, and their behaviour should not change.

Right now supportsNfc passes the literal "android.hardware.nfc.hce" to hasSystemFeature, storing the result in a throwaway local before returning it. hasNfcPermission passes "android.permission.NFC" to PermissionUtil.hasPermission. Both values already exist as framework constants: PackageManager.FEATURE_NFC_HOST_CARD_EMULATION and Manifest.permission.NFC. Using them lets the compiler and lint check the names, and IDE lookups then find these call sites. I could pull the strings into private constants in this class instead, but that would just duplicate what the SDK already provides.

These constants hold the same string values, so the runtime result should not change. The HCE check stays deliberately narrower than plain NFC, and its comment remains accurate. I also drop the redundant local. The only other edit is importing android.Manifest and android.content.pm.PackageManager. A test could mock the PackageManager and verify that hasSystemFeature is queried with the HCE feature name, not the plain NFC one.